On the day report, tapping the dispute button on a row often acts on a different row: the complaint, the refund explanation and the ticket form carry the details of whichever row the list bound most recently, not the one tapped. On devices set to a comma-decimal locale the closing balance goes out with a comma, and the refund explanation built from it can fail. A complaint request that fails or returns something that is not a list still pops up a success dialog. Disputes should use the tapped row, send balances with a dot, and report failures as errors.

Right now getView assigns strtxid, strstatus, strclosbal, strnumber, stramount, strrechargid and stroperator from the item it is binding, every time it runs. The dispute click handler, the ticket form and runComplaintAynsc all read those fields later, at click time. A ListView binds many rows, so the fields hold whatever row was bound last, usually one near the bottom of the visible area. Status and TrxId are already final locals captured per row, so the branches that test Status alone are right, but the data sent is wrong. The check that sends a SUCCESS row with transaction id "0" to the ticket form also reads strtxid and not TrxId, so even the branch can be decided with another row's id.

I could turn every field into a captured local like Status and TrxId. But the ticket form's confirm path and runComplaintAynsc sit outside that closure and read the fields. Threading values through them would reshape more code than the bug needs. The smaller fix is to keep the fields and fill them at the moment of the click, from list.get(position). A single click is one user action, and the form and the async task it starts follow from it. So the fields hold the tapped row for as long as that flow runs. The "0" check should use TrxId directly, matching how Status is already used there.

The balance has a second problem. It is formatted with String.format("%.02f", ...) under the default locale. The comment notes that the refund message later parses the string back to a number, and it also goes out as Closebal. Under a German locale that produces "490,00", which a dot-based parse probably rejects, and the server gets a comma. Formatting with Locale.US keeps "1234.50" everywhere. In the click I will read the row's getCurrentBalance and parse it with Float.parseFloat rather than reuse getView's local bal. I need to check how bal is derived and what happens if the balance string is not numeric, because an unguarded parse in onClick would throw where getView may have caught it.

getStatus builds a SweetAlertDialog with SUCCESS_TYPE unconditionally. A null result, meaning a failed request or a reply that is not a list, then shows a success dialog with null content. I will choose ERROR_TYPE when result is null and keep the rest, including "Complaint Details" and the last item's status. The doc comment on runComplaintAynsc also says the fields come from getView. That has to say instead that they come from the last dispute click.

The recent-recharge adapter, MessageAdapterList, has the same pattern. Its fields come from getSn, getHarga and the rest, and the same "0" check reads strtxid. It needs the identical treatment so the two screens behave alike.

Tests should bind several rows in order and then tap an earlier one. Tapping the first SUCCESS row should send that row's TrxId and Status to addComplaint. Tapping the SUCCESS row with id "0" should open the form with "0" in edtregid, even though a third row was bound after it. Under Locale.GERMANY, a refund row should still produce the full explanation text with the balance, and a later complaint should send Closebal as "490.00". The default locale must be restored afterwards. A complaint reply that is not a list should show an ERROR_TYPE dialog.